The switch-based composable lambda that renders twelve-plus UI cases, and several screens around it, still refer to core Compose values and types through short, unclear names. Examples are the empty modifier, the intrinsic-size constant, alignment and arrangement types, and the row measure policy. Anyone reading or changing these cases has to work out what each one means before they can reason about layout. These references should read as the standard Compose API names, so the code explains itself. What each case renders, and in what order nodes are built, must not change.

`ComposeSwitchLambda` reads three shared values once: `rectangleShape`, `modifierCompanion` and the `empty` sentinel. It then dispatches on `caseIndex`, and any index outside 0..12 falls to the saved-reply button. Several cases build a layout node in the same fixed order. They read `compoundKeyHash` and `currentCompositionLocalMap`, materialize the modifier, start a reusable node, and either create it or reuse it. They then set the measure policy and locals, write the composite key only when inserting or when the stored key differs, and finally set the modifier. All of that is sound. The trouble is that the names hide what the values are. `modifierCompanion` is assigned from `t0.o_2.a`. Case 0 passes `H.r0_2.Max` as an intrinsic size. The column case types its alignment and arrangement as `t0.g_2` and `H.f_2`. The row policies are declared as `H.G0_2`.

From how they are used, these are the plain Compose pieces. `t0.o_2.a` is used as an empty starting modifier, so it is the `Modifier` companion. `H.r0_2.Max` is `IntrinsicSize.Max`. The centre alignment given to a column is an `Alignment.Horizontal`, and the one given to a row is an `Alignment.Vertical`. The column arrangement is an `Arrangement.Vertical`. The value returned by `H.E0_2.b` is a `MeasurePolicy`. I plan to write each of these with its public name: `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.IntrinsicSize.Max`, `Alignment.Horizontal` and `Alignment.Vertical`, `Arrangement.Vertical`, and `androidx.compose.ui.layout.MeasurePolicy`.

The node-factory and setter locals are a different case. `nodeFactory` is typed `S0.h_2`, and `setCompositeKey`, `setMeasurePolicy`, `setLocalMap` and `setModifier` are typed `S0.g_2`. Their real types are probably a constructor function and setter lambdas whose public spelling is long and adds nothing. So I will drop the annotations and let the type be inferred from `S0.i_2.b`, `.g`, `.f`, `.j` and `.d`. I will not give them explicit names. I also considered keeping the short names and adding import aliases or type aliases. I am rejecting that, because it keeps the extra layer a reader has to look up.

Changing the annotated types needs care. The values passed to `H.B_2.a` and `H.E0_2.b` are now declared with the interface types. Those functions must accept the interface types and not a narrower class, so I need to confirm that where they are declared. The `Modifier` companion is itself a `Modifier`, so I expect no type change where it is passed to padding helpers such as `a_2.o` and `a_2.j`, or to `t0.a_2.d`. The `Modifier` casts on `boundFirst` in case 0 stay as they are.

The same substitutions belong in the neighbouring files, so the code base does not mix two spellings. `RouteBuilder`, `StateContent`, `ContentLambda` and `TypeUtils` use `t0.o_2.a`, `H.G0_2` and `S0.h_2`/`S0.g_2` in the same way. Their `H.G0_2` imports should give way to `MeasurePolicy`. The alignment parameter of `TypeUtils.SnackBarContainer` should become `Alignment?`. In `RouteBuilder`, the scope calls `rowScope.a(...)` and `boxScope.a(...)` read better as `with(scope) { companion.weight(...) }` and `companion.align(...)`. That should be behaviourally identical, but it is worth a check that the receiver-scoped extensions resolve to the same functions.

This is meant to change no behaviour, so the main check is that everything compiles. Beyond that, tests should pin down rendered output. Case 0 should still size its container to intrinsic max. Case 9 should still place the nav icon with 2f top padding and the given content description. An index outside 0..12 should still render the saved-reply button. Recomposing with an unchanged composite key should still skip the key write.